On the meeting screen, tapping the previous or next year arrow before picking any month only changes the year label. The list still shows the old year's meetings, and a later status change still asks for the old year. So what the screen shows and what it lists no longer match. Both arrows should reload the list for the newly shown year, keeping the current month and status, even when no month has been tapped yet. The behaviour after a month tap should stay as it is.

Today each year arrow parses `tvMonthDay`, moves the year by one and writes it back. It only updates `mYear` and `mMonth` when the `monthData` field is non-empty. On first load the month is stored in SpUtils as a label with a trailing "月" (like "3月"), and the `monthData` field stays empty. So until the user taps a month, the arrow leaves `mYear` on the old year and sends no request. That is where the stale list comes from, and also the stale year when `mStatus` changes later.

I'll add an else branch to both arrow handlers for the empty `monthData` case. It sets `mYear` from the label and calls `meetingPresenter.getMeetYDList(1, 30, mYear + "-" + mMonth, mStatus)`. That matches the page size of 30 that the initial load uses. One option the code suggests is reading the month back from the stored "monthData" preference. I'm not doing that, because the stored value has the "月" suffix, so `Integer.parseInt` would fail on it. `mMonth` already holds the month the list is showing. The non-empty branch is left alone. I'll also fix the comments that say the arrows don't refetch until a month is tapped.

One thing to check is that `mMonth` is already in the form the request expects (probably zero-padded, since the initial request pads months under 10) by the time an arrow can be pressed. If it isn't, the new request would be malformed. A test should cover this: open the screen, press each arrow without tapping a month, and check that page 1, size 30 is requested for the adjusted year with the current month and status. It should also check that a later status change uses the new year.